When the booster page's view is taken off the screen and put back, it stops reacting to player broadcasts. For example, closing the notification no longer brings the booster label back. Taking the view off a second time crashes the app. The page should behave the same however often it is detached and reattached: it should keep hearing the player each time it is attached and detach cleanly every time. A regression test should guard this.

MainBooster registers its player receiver in the constructor, for the seekbar, song change, close-notification, repeat, random and list-update actions. It unregisters that receiver in onDetachedFromWindow. Registration happens once per view but unregistration happens on every detach. After the first detach the view is deaf, and a reattach does not hear anything again. The second detach then unregisters a receiver that is no longer registered, which probably throws and is the crash.

One option is to guard the unregister with a flag so it cannot throw. That removes the crash but leaves a reattached view deaf, so it fixes only half the problem. The cleaner fix is to pair the two calls symmetrically: build the IntentFilter and register in onAttachedToWindow, and keep the unregister in onDetachedFromWindow. The comment documenting that pairing should move with it. A view that is built but never attached then never registers at all, and I think that is fine.

The test belongs in MainScreenStartTest. It starts the app and gets the booster through adapter.getMainFragment().getmMainBooster(). It removes the booster from its parent and puts it back with attachToParent. It then hides tv_main_booster__booster, sends closeNotificationToBoosterAction, idles the main looper, and expects the label to be visible again, which proves the receiver is live after reattaching. Finally it removes the view a second time. If the unregister is still unbalanced, that removal fails the test with the exception. The test needs imports for Intent, ViewGroup, PlayerActions and MainBooster.